Every service method that fetches a single remote record through `htmlIBaseService.senReObject` casts the result back to the class it just passed in. This happens in `getFtpuser` and the lookup by `ftpuserCode` here, and in many other services. The cast is repetitive noise, and a mismatch is only caught at run time. The call should return the requested type directly.

Today both lookups in `FtpuserService` build a `PostParamMap` and call `senReObject(pmap, FtpFtpuserReDomainBean.class)`. They then cast the result to `FtpFtpuserReDomainBean`. The class argument already says what comes back, so the cast repeats it. Because `senReObject` probably returns a plain `Object`, nothing stops a caller from casting to the wrong type. The `WlThirdService` call with `String.class` follows the same pattern.

The fix is to make `senReObject` generic in the class it receives, returning that type. Then I drop the casts at each call site rather than keeping them as harmless redundancy. The declaration on the base service and its implementation need that signature change, so they still need a look, along with other callers outside these services. Behaviour for an unknown code or id stays whatever `senReObject` yields. I am not changing that. A compile of the whole project is the main check. A test should confirm that each lookup returns an instance of the requested class.